The photo pager screen, which lets a user page through picked images and crop one, still reaches its layouts, view ids and strings through the `AppResources` holder. It uses lowercase nested groups (`string`, `layout`, `id`) and `TextUtil.getString`. That does not match how neighbouring activities look up resources, so this screen is the odd one out and is fragile to build and maintain.

The screen should use the same resource access as the rest of the common module. Its intent extra keys, crop target file and image loading must behave exactly as before, because other screens depend on those keys.

Right now this activity imports `cater.strangerchat.cecommon.AppResources` and reads everything through it. The content view comes from `AppResources.layout.zulwrmhroyea`. The title bar and pager ids come from `AppResources.id`, and the page item layout is `AppResources.layout.txyagptmlgdn`. Every derived string goes through `TextUtil.getString(AppResources.string.…)`: the three `EXTRA_*` keys, the crop target file name, two log messages and the image URI prefix. Each of these takes a literal and strips a resource string from it with `replace`. Other activities reference the holder through differently named groups, `AppResources.Strings`, `Layouts`, `Ids`, `Drawables` and `Colors`. They also don't agree among themselves on `getString` versus `getStringRes`. So at least one of these spellings doesn't match what the holder really provides, and this file's lowercase form is probably the one that breaks.

I could patch the holder so both spellings resolve, but that keeps a hand-maintained mirror of the generated resources that can drift again. The module already has a generated `R` class with exactly these lowercase groups. So I'm moving this file onto `cater.strangerchat.cecommon.R` and `TextUtil.getStringRes`, which the neighbouring activities are converging on too. The resource names themselves (`zhslfjpjaykd`, `okczqqdogqrc`, `zvhstfsrhuhf`, `wdetmttzucvc`, `xwiiyerucpir`, `zuanhezylxxo`, `prmzljcfvexb`, and the two layouts and three ids) stay identical. Only the class they're reached through changes. I'll leave the literal strings alone.

The sensitive part is the extra keys. `EXTRA_IMAGE_PATHS`, `EXTRA_CURRENT_INDEX` and `EXTRA_CROP_IMAGE_PATH` are computed from a literal minus a resource string. Any caller building an intent for this screen, and anything reading the crop result, must get the same key. If the lookup through `R.string` returned a different value than before, intents would silently lose their data. The indices would fall back to 0 and the paths to null, and the adapter already passes a null list straight through. These are static finals, so `getStringRes` runs at class initialization. I'll check that it works at that point the way `getString` did, probably via an application-level context.

A few things stay as they are. The back and crop buttons are still found through `getResources().getIdentifier` with a null type. The `Crop.REQUEST_CROP` handling and the toast on `Crop.RESULT_ERROR` don't change. The null-Uri assumption on success doesn't change either. Neither does the file-scheme prefix used for `ImageLoader`. None of this is in scope, and I'm not altering behaviour there.

Other files need the same treatment; the photo viewer, chat and multi-question activities are already moving to `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. Once every caller is off `AppResources`, it's worth checking whether the holder and `TextUtil.getString` still have users before removing them. Until then they can stay.

For tests, I want the three `EXTRA_*` constants pinned to the exact values callers expect, compared against the values produced before the switch. The crop target name under `getCacheDir()` should stay the same, and the image loader should still receive a file-scheme URI for a plain path. A basic launch test should inflate the activity with a path list and a starting index and confirm the title bar and pager are found. It should also check that instantiating a page inflates the item layout with its image view. A round trip that sends an intent built with these keys and reads the crop path back would catch any drift in the key strings.